Unwrapping a received type-3 wrap token does not verify correctly. When a token is decoded and then checked, the integrity check is computed over the wrong piece of the token and compared against the wrong value. The sequence number is also recovered from the wrong part. As a result, genuine messages can be rejected with BAD_MIC or carry a bad sequence number. The decoded token should keep the received header and checksum in their proper roles, so a correctly wrapped message round-trips cleanly. The debug output should also use the named marshal and unmarshal categories rather than bare numbers.

On the wrap side, `WrapToken2` builds its `WrapChecksum` from the assembled header `hdr` and the message `token`, together with the key and sequence number. The verifying side should mirror that: rebuild the checksum over the received header and the received message, then compare it with the checksum carried in the token. Today it does neither. In `decodeToken`, the private constructor receives `parts.getData()` in the slot it calls `header` and `parts.getChecksum()` as `checksum`. The base `WrapToken` stores those as `payload` and `checksumBytes`. Verification then builds `new WrapChecksum(checksumBytes, signature, ...)`, feeding the received checksum in where the header belongs, and calls `verify(payload)` against the data part. The sequence number is also decrypted with `parts.getData()` as its companion input, when it is probably meant to be the checksum.

The root cause is that the base fields are named `payload` and `checksumBytes`, while their contents and the way they are consumed disagree with those names. That is how the mix-up went unnoticed. `WrapToken2` also keeps its own copied message in `payload2`, apparently only because the base already claims `payload`. That adds a second confusing name.

I could simply swap the two arguments at the verify call and leave everything else alone. That would leave the same trap for the next reader and for `Rc4WrapToken`, which reads the same base fields. Instead I will rename the base fields to `checksum` and `tokenHeader` and order the base constructor as (checksum, tokenHeader), so each value's name says what it is. With the base no longer owning `payload`, `WrapToken2` can name its message copy `payload`.

In `WrapToken2` itself, the changes are these:
- `decodeToken` passes `parts.getChecksum()` and then `parts.getHeader()`, and decrypts the sequence with `parts.getChecksum()`.
- Verification uses `tokenHeader` as the checksum input and compares against `checksum`.
- The `confOffset` parameters are renamed to `seqNumber`, since they are forwarded to the base as the sequence number.
- The debug levels 6 and 10 become `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`.
- A few throwaway locals (`seqNum`, `nextToken`, `retVal`, `token2`) are inlined without changing behaviour.

Every other caller of the reordered base constructor has to follow. `Rc4WrapToken` needs its argument order and field reads updated to the new names. Any other subclass, and any remaining use of `parts.getData()` for sequence decryption, still needs a look.

The payload copy is only filled, and `getPayload` only returns it, when `msgType` is 3. Other types still throw UNAVAILABLE, and that must stay intact. A test should wrap a message with `WrapToken2`, decode it, and check three things: the verify step passes, the recovered sequence number equals the one used to wrap, and `getPayload` returns the original bytes. A second case should corrupt one byte of the checksum or of the message and expect BAD_MIC. An equivalent round trip for the RC4-HMAC path would catch a missed caller of the reordered constructor.